The video format conversion screen is hard to read and maintain. Its binding type has an unclear name, and every view is reached through single-letter fields such as `a`, `b`, `r` and `v`. Nobody can tell from the code which field is the play button, the seek bar or the start button without cross-checking the layout. The screen should refer to its views by names that match their layout ids. This keeps the code understandable, lowers the risk of wiring the wrong view, and matches the same cleanup on the rotate and shoot screens. Behaviour must not change.

Right now `VideoFormatActivity` extends `BaseAc<m0_2>`, and `mDataBinding` exposes fields named with single letters. The code uses them for everything. `v` drives the VideoView: path, seeks, start, pause and the completion listener. `h` is the seek bar, with its max in whole seconds. `s` and `t` are the time and duration labels, `b` is the play/pause image, and `r` is the start button, which is disabled while a conversion runs. The labels `j`, `u`, `i`, `p` and `q` show the name, zl, fbl, ml and old-format texts. The clickable rows and format chips are `c`, `d`, `e`, `g` and `k` through `o`, while `f` has its click listener cleared. None of this says what the view is. The `onClick` switch already dispatches on readable ids like `R.id.tvFormatMp4` and `R.id.tvVideoFormatStart`, so the two naming schemes sit side by side in one method.

The fix is to bind against a binding type for `activity_video_format` whose fields carry the layout id names, `ActivityVideoFormatBinding`. Then I replace every letter with the matching id. I prefer this to leaving `m0_2` and adding comments, because comments drift. With real names, a wrong view becomes obvious at the call site. It is also the same approach the rotate and shoot screens are taking, with `ActivityVideoRotateBinding` and `ActivityVideoShootBinding`, so the activities stay consistent.

The real risk is mapping a letter to the wrong name. The compiler will not catch that when both fields have the same type, for example the `LinearLayout` rows `llFbl`, `llMl`, `llZl` and `llFileName`, or the five format `TextView`s. The switch gives me anchors. The `tvFormatMp4` case highlights `o`, so `o` is `tvFormatMp4`. In the same way `k`, `l`, `m` and `n` are 3gp, avi, mkv and mov. The confirm handlers write `selZl`, `selMl` and `selFbl` into `u`, `p` and `i`, so those are `tvZl`, `tvMl` and `tvFbl`. The rename confirm writes into `j`, which is `tvFileName`. For `c`, `d`, `e`, `g` and `f` the switch gives no such anchor. I need to check each one against the ids in the layout before trusting the mapping. The same goes for telling `s` (`tvFormatTime`) apart from `t` (`tvFormatDuration`).

Everything else stays the same. Only field references change, not which views get listeners, the 1 ms seeks, the 500 ms update loop, or the seconds-to-milliseconds conversion in `onStopTrackingTouch`. The start button is still disabled before `comVideo` and re-enabled on failure, on success and after saving. `clearFormat` must still reset all five chips, and I should confirm each of its five lines maps to a distinct format view.

Beyond this file, the binding type itself has to exist with fields for every view used here. Each one needs its `findViewById` lookup against the matching `R.id`, and the layout must really define those ids, including `llFormatSettings`, `tvOldFormat`, `sbFormat` and `vvFormat`. How `BaseAc` creates the binding is a separate question that still needs a look. The rotate and shoot activities get the same treatment, and any other use of `m0_2` should be searched for.

A test should pin the wiring. Tapping each format chip highlights exactly that chip with `kk2`, resets the others to `shape_format`, and sets the matching `selFormat`. Each settings row opens its own dialog, and confirming updates the right label. The play button toggles between `zanting1` and `bofang1` and pauses or starts the video. The seek bar max equals the duration in seconds, and the start button is disabled during a conversion and enabled again afterwards.